When restoring a Dropbox backup, a failure to copy the downloaded database or journal over the current one goes unnoticed. The restore carries on as if it worked. The user should be told the restore failed, and the follow-up steps that assume success should not run.

In DropBoxUserActivity, once the schemas match, the code calls DbFileManager.restoreFromDownload() and then broadcasts to SetAlarmRecviver, which is meant to happen only after the restored database is in place. restoreFromDownload returns void. When copyFile returns non-zero, it keeps the downloaded file but tells nobody, so the activity goes ahead, resets alarms and behaves as if the restore succeeded. I'll have restoreFromDownload return a boolean that turns false if either existing file fails to copy. It still deletes the zip either way. A downloaded file that doesn't exist doesn't count as a failure.

In the activity I'll check that result. On false I call showRestoreFailedError() and return early, so the alarm broadcast and the rest of the success path are skipped. I can't throw here, because restoreFromDownload already swallows copy failures through copyFile's return code, so a boolean result is the least intrusive option. A test should make one copy fail and check that the error appears and that no SetAlarmRecviver broadcast is sent. I should probably also look for other callers of restoreFromDownload.